Two things in the sheet behave as if merged cells and moved formulas don't exist.

First, clicking inside a merged area selects only the clicked cell. What I type then lands in a hidden cell instead of the merged cell's top-left. A click anywhere in the area should select the whole area, with its first cell active.

Second, sorting moves a formula to its new row (or column) but leaves its references as they were. A formula that pointed at its own line now reads another line's data. After a sort, relative references should move along with the formula, the same way a paste does.

Right now `CalcSheet.getCellRange` always returns a one-cell range, and its comment says cells are not merged. That was true once, but the merge handler now records merged areas, and `getMergeHandler().find(row, col)` returns the area covering a cell or null. Callers that ask which cells a cell covers probably include the mouse selection in the sheet pane, so that is why a click in the middle of a merge selects only that cell. The fix is small. I return the found area when there is one, and otherwise fall back to the single cell. I would rather fix the answer at this one source than teach each caller about merges.

In `sort`, each sorted line's cells are written back with `setCells` exactly as taken. A `CellFormula` therefore keeps its original tokens at its new position. Paste already handles this case through `ReferenceAdjuster.copy`, which shifts relative references by a row and column offset. I reuse it here so a sort and a paste agree on what moving a formula means, and I don't write a second adjuster. The offset is the line's destination index, `start + i`, minus its original `getIndex()`. For a top-to-bottom sort it is a row shift; for a left-to-right sort it is a column shift. I rebuild each formula cell as a new `Cell` with a new `CellFormula` on this sheet, keeping the cell's format. Null cells and plain values pass through untouched. A line that doesn't move gets an offset of zero, which should leave its tokens as they are. Absolute references stay fixed, which is what the user expects. A reference into another line of the range shifts by this line's offset, as it would on paste. I update the doc comment to say this. The recalculation over the range afterwards stays as it is.

Separately, inserting copied cells used to paste cells read after the insert had shifted them. `CellEditHelper` now captures them first and passes them through to `PasteSpecialAction`.

Tests should pin down three things. First, clicking inside a merged area selects the whole area with the first cell active, and typed text goes to the top-left cell. Second, sorting rows that hold a formula like one referring to its own row leaves each formula pointing at its new row, and the same holds for columns. Third, absolute references survive a sort unchanged.